The route search screen no longer builds against the reworked shared fragment base, app object and view helpers. Its overrides, helper calls and member accesses still follow the old method-style API and the old names. I want this screen brought in line with the new base classes and helpers while keeping its behaviour exactly as it is: searchable routes filtered by route-type tabs, per-network favourites, type icons with a default fallback, and the reload-on-resume only when the list is empty. It matters because the whole app has to compile again, and users must notice no difference on this screen.

Today RoutesFragment extends SearchListFragment<Route> and overrides a set of getter methods: getSelectionStore, getStationName, getLayoutRes and getFragmentId. It reaches into the base through locationBlock (its network, titleView and iconView), progressView, requireApp().getDatabase() and requireApp().fetchRoutes. It toggles visibility through UiHelpers, reads strings via App.getString, and looks up route-type icons in App.optionsMain. The base and helpers have been reworked. Those getters are now Kotlin properties, the selector is locBlock with city and icon, progress and app are properties, and visibility is done with the setVisible and setGone extension functions. The sibling fragments already use getTranslation, startFragment, setGone and setVisible, so this file is one of the ones left behind.

Most of the work is a mechanical port. The four getters become overridden vals with getters that return favMgr, stationNameTitle, IdConstants.fragment_location_state and tag, unchanged from before. openFragment becomes startFragment, and App.optionsMain becomes App.typeIcons in both places: the view holder and updateTabs. Both keep the same ActionIds.ic_route_default fallback, and the view holder keeps the log line for unknown types. The inflater comes from layoutInflater now instead of the unclear K() call, and the inflation goes through CustomResources.Companion.inflate2 with the same layout id and parent. Loading routes shows progress and then calls app.loadCityData with the city's typeCode. The callback hides progress and updates the tabs, as fetchRoutes did.

The onResume guard calls two opaque helpers, i0() and r() != null. From how they are used they are probably the "attached" and "has activity" checks, so I am writing them as isAdded and activity != null. That makes the intent readable and does not depend on helper names that may not survive the rework. The rest of the condition stays the same: the app is ready, the items are empty and routes have loaded, and only then does updateTitle run. A filled list is still left alone when the user comes back to it.

The base's bind now takes SelectableItem<*> rather than SelectableItem<Route>, so the override has to match that signature. I cast vh.item to Route inside it. I could make the base generic over the holder instead, but the base has already been changed, and this adapter only ever contains routes. The cast should hold. If something else ever reached this holder it would fail loudly, which I prefer to hiding the problem. The early return when getMainActivity() is null stays ahead of super.bind.

One edge case carries over unchanged. favMgr is lateinit and only gets assigned when locBlock.city is non-null. Reading selectionStore without a city would still throw, just as getSelectionStore did, and I am not changing that here. The favourites table key also stays the same: the city's typeCode and "favorite_routes". Favourites users have saved should keep working, assuming the database property returns the same table type as getDatabase() did, which I should double-check.

For testing I want coverage of the behaviour. An unknown routeType should fall back to the default icon in both the list row and the tab builder. onResume should reload only when the list is empty and the fragment is attached. Favourites should be looked up per network type code. Tapping a route should open RouteDeparturesFragment for that route. Progress should be visible while loading and gone once the route list arrives. Beyond that, the project compiling cleanly against the reworked base is the main check.